Across the SDK's dialogs and floating windows, view lookups cast the result of findViewById to a concrete widget type, for example (ImageView) or (TextView). These casts are redundant where findViewById is generic, and they add noise and lint warnings. The cleanup should drop them everywhere, starting with FloatGoneDialog, while keeping the same views bound to the same fields.

In FloatGoneDialog.init(), every lookup goes through findViewById with an id resolved by MResource.getIdByName, and each result is explicitly cast. The local mAnimationImageView and image_gone are cast to ImageView, and float_dialog_cancel and float_dialog_hide are cast to TextView. Since findViewById is generic (the `<T extends View> T` form introduced in API 26), the compiler infers the type from the assignment target, so the cast is pure redundancy. I drop it and leave the target types exactly as they are, which means the declared types of the local and the fields carry the inference. Runtime behaviour is the same: a mismatch between the layout and the declared type still throws a ClassCastException at the assignment, just without an explicit cast on the line.

I leave the AnimationDrawable cast on getBackground() alone, because that one is not redundant. The existing comment about rocket_float_ann needing to be an animation drawable stays relevant. The same mechanical edit applies across the other dialogs and windows: CancellationActivity, WindowWeb, WindowKeFu, WaitConfirmationDialog, ChangePasswordDialog and WindowMyCoupon, plus more files. The one precondition is that compileSdk supports the generic signature. No new tests are needed. A build, and a quick open of each dialog to confirm the clicks still wire up, covers it.